Opening the IP project from a managed IP location does nothing when the workspace window has no project view open. The action just reports that there was nothing to open. The project should still open in the window in that case, because the location does have a valid project path.

At present, OpenIpLocationAction.execute gets the project path from ProjectActions.getIpProjectPath. It then takes workspace.getCurrentView() and returns false when either the path is not valid or the view is null. If both are present, it calls view.openProject. So an empty window with no current view silently refuses to open a project whose path is perfectly valid. The null-view check is the cause, not the path.

I'll drop the dependency on ProjectView and ask the workspace to open the project itself, calling workspace.openProject(projectPath, false). The workspace can then use the current view if there is one, or the window otherwise. I probably need to check that DialogOwner has such a method and what its boolean flag means. The return value then depends only on whether the path is valid.

A test should cover three cases:
- an invalid path still returns false and opens nothing;
- a valid path with no current view now opens the project and returns true;
- a valid path with a current view still opens there.